When an RSS item is turned into a post, its timestamp is written with a trailing "Z", which claims UTC, but the time itself is the device's local wall-clock time. On any phone outside UTC, RSS posts show a shifted time and sort wrongly against other posts. The timestamp should be real UTC whatever the device's zone is.

In RSSStore.itemToPost, the item's pubDate millis go through a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Nothing sets that formatter's zone, so it falls back to the JVM default. The 'Z' is only a quoted literal, not a zone field. The resulting indexedAt says UTC, but on a device in Honolulu it carries local hours. The smallest fix is to give that formatter a UTC time zone. I keep the explicit pattern and the millisecond precision, so the string shape consumers of indexedAt already expect stays as it is. Items without a pubDate still give a null date, as they do today.

The existing test only checks that indexedAt starts with "2025-06-0". That passes in any zone, so it never caught this. I'll make the test set the default zone to Pacific/Honolulu while calling itemToPost, restore the old zone in a finally block so other tests aren't affected, and assert the exact string "2025-06-02T10:00:00.000Z".